The game search screen's view model interface for loading results has become clumsy. A plain search and a pull-to-refresh call the same loader with a boolean telling them apart, and the list is exposed under a vague name. Refresh should simply restart the search from the first page, and both the entry point and the exposed list should read clearly.

Right now `searchGame` calls `mViewModel.getGames(searchGameName)`, and `onRefresh` calls `getGames(getSearchKeyword(), true)`. The `true` marks the load as a refresh. The fragment observes `mViewModel.game` and decides how to apply each result by reading `mDatabind.refreshLayout.isRefreshing` before `finishRefresh` clears it. A pull-to-refresh result replaces the whole list, and any other result is diffed against what is shown. So the boolean passed into the view model duplicates state the observer already reads from the layout. I can drop it and have both paths call a single `gameSearch(keyword)` that starts from the first page. That is simpler than keeping a second entry point or moving the refresh decision into the view model.

The view model also has to rename its loader and its exposed LiveData to `gameList`. Any other caller of `getGames` or `game` probably needs updating and still needs a look. A test should pin down that a refresh with the current keyword reloads page one, and that the observer still replaces the list on refresh and diffs it otherwise.